The web-view and camera plugin sources spell out kotlin.jvm.functions.Function1 in full wherever a callback is declared or typed. That makes the code noisy and uneven to read. The callback type should be imported once per file and referred to by its simple name, with no change in behaviour.

Right now the codec's announce method declares its local callback with the fully qualified kotlin.jvm.functions.Function1. It builds a NewInstanceCallback from the instance and kind, looks up REPLIES[kind], and when the reply is negative it invokes the callback with a B5.i failure. The same long name also shows up in NewInstanceCallback, ClientResultCallback, PigeonApiInvoker in camerax, the Pigeon API reply helpers, the proxy-api helpers and ResultCompat.Companion. Nothing is broken. The repetition just hurts readability. I'm choosing a plain import over a wrapper interface or type alias because a new type would change the method signatures that other routines dispatch through.

In this file I add the import next to the existing java.util and java.security imports and use the simple name in announce. Before adding it, I need to confirm that no class in the package or among the wildcard-imported packages is also named Function1. I then make the same edit in every file that uses the type, including ones I haven't opened yet. The bytecode should come out identical, so an ordinary compile plus the existing codec tests should be enough to check it.